Rule items render their HTML content through a helper with an unclear name, b_2.d from com.h.a. A reader cannot tell what it does. The HTML-to-text conversion should be spelled out under its real library name, so the view holder can be read and maintained.

RuleItemVh.bind takes the rule from the view model and turns a null content into an empty string. It passes that string, the context and a flags value of 0 to b_2.d, then stores the resulting text in binding.contentText. After that it sets the title, and it sets importantText only when important is non-null. The b_2 name says nothing about its purpose. The same call appears in UserMessageVh, where it is now HtmlCompat.fromHtml, so I can identify it as the pixplicity HtmlCompat fromHtml helper. I'll switch to that import and method name here and change nothing else.

The arguments stay identical: the context, the content with an empty-string fallback, and 0. The null handling and the "keep previous value" behaviour for importantText stay exactly as they are. The fix is a rename, not a switch to a framework Html API, which could parse differently. A quick check should confirm the library is on the classpath. A test can pin down three things: HTML content renders as spanned text, null content gives empty text, and a null important leaves the earlier text in place.